The advertising-ID coroutine classes store their captured values in fields with dollar-prefixed names such as $context and $callback. These names are awkward to read and search for, and they don't match how the rest of the utility code names fields. The coroutine also keeps a leftover local reference to Dispatchers that is never used. I'd like these classes tidied so the fields have plain descriptive names and the dead local is gone. Behaviour must not change: the ID lookup, the Android ID fallback and the main-thread callback all stay as they are.

AdvertisingIdCoroutine holds a Context and a Function1<String, Unit> callback in public final fields named $context and $callback. The constructor, create(), and invokeSuspend all use them under those names. invokeSuspend asks AdvertisingIdClient.getAdvertisingIdInfo for the ID and swallows any exception. It then copies the fields into locals and launches AndroidIdFallbackCoroutine on a scope built from Dispatchers.getMain(). Just before the launch it declares a local `dispatcher` set to Dispatchers.INSTANCE and never uses it. The dollar prefixes do nothing except make the code harder to read, and the unused local is noise.

I'm renaming the fields to context and callback and updating every reference in the constructor, create() and invokeSuspend. The locals inside invokeSuspend keep their names. They now shadow the fields, but they are assigned straight from this.context and this.callback, so that's harmless. I'm also deleting the unused Dispatchers local. The launch already calls Dispatchers.getMain() statically, so the Dispatchers import is still needed.

The sibling AndroidIdFallbackCoroutine gets the same treatment: $callback, $id and $context become callback, id and context. InstalledAppsListener's $ctx becomes context. While I'm in InstalledAppsListener, the literal 4096 becomes PackageManager.GET_PERMISSIONS and the literal 1 becomes ApplicationInfo.FLAG_SYSTEM. That lets the explanatory comments go, and the values are identical.

These fields are public, so anything else that reads them by the old names needs a look. I expect there are no such readers. A test should pin down the unchanged behaviour. If the advertising ID is present, the callback gets it. If it is null or blank, the callback gets Settings.Secure's android_id, which may itself be null. In every case the callback fires exactly once, on the main dispatcher.